The provider-preparing wizard step is still written against the old internet provider module state, the old wizard step base class and the old view model accessors. The rest of the setup wizard is moving to the new internet route model and the reworked wizard, view model and loading screen APIs, so this step no longer fits and will stop building once the old types go. Please move it over so it behaves as before: it kicks off preparation for the chosen tariff, shows loading, error and success correctly, and continues the setup on refresh.

Today the step extends the old WizardStep from the wizardsteps package, passing routeHash and screenConstant plus a trailing false. In Render it collects viewModel.moduleState and, in a LaunchedEffect keyed on Unit, hides the refresh action, records the start time and calls generateCustomerNumbersFromTariffName with the description of selectedInternetTariff.value. A second LaunchedEffect keyed on the module state throws unless the state is InternetProviderModuleState.PreparingCrossState, then branches on its GalmeRexTypeState: Progress sets Loading; Error hides the indicator, sets Error, calls resetGalmeRexType and re-enables the previous action; Success hides the indicator but leaves the status at Loading. onRefresh calls reloadData.

The reason for the work is that the surrounding wizard has moved on. The sibling steps already import WizardStep from app.wizard with route and screenName, observe viewModel.internetRouteState, read the tariff from viewModel.internetState.tariff, use brandColorResId and call continueSetup on refresh. This step is left on the old names, so it has to be brought into line rather than kept alive through some compatibility layer, which would just preserve two parallel state models in the view model.

The mapping is mostly one to one. PreparingCrossState becomes InternetRoute.PreparableRoute, and the three GalmeRexTypeState cases become LoadState.ProgressState, ErrorState and SuccessState, so I import InternetRoute and its LoadState. The preparation entry point becomes startProviderPreparation, still given the tariff description with the same non-null assertion. The constructor keeps the same route and screen strings and the positional false; only the parameter names change to route and screenName. The LoadingScreen call keeps the same values but under the new parameter names title, expectedLoadingLength, iconRes, uiState and showLoadingIcon, with iconRes now fed from brandColorResId. I deliberately keep the branch bodies untouched, including the error branch resetting via resetGalmeRexType and the success branch leaving the status at Loading, so behaviour does not drift as part of a rename.

Edge cases stay where they were. The effect still throws for any route other than PreparableRoute, so I need to check that the view model really emits a PreparableRoute while this step is on screen, otherwise the migration turns into a crash. Because the effect is keyed on the collected state, a new route still cancels a pending success delay before restarting. The first effect runs once per composition entry, so preparation should not be triggered twice on recomposition. I should probably also confirm that resetGalmeRexType still exists on the view model under that name, since the other steps don't touch it.

A test should pin down that entering the step calls startProviderPreparation with the selected tariff's description and hides the refresh action; that a ProgressState keeps the screen loading; that an ErrorState switches to the error status, hides the indicator, resets and re-enables the previous action; that a SuccessState hides the indicator; and that onRefresh calls continueSetup before the base refresh.